When a game calls the SDK to load or show an ad without an ad position id, the error sent back to its callback does not carry readable text. It should carry the actual "ad id cannot be empty" message, the same way other SDK messages already reach the game as readable, localized text. Otherwise the developer cannot tell why the call failed.

In both the load and show paths of BnSmallSdk, an empty positionId logs a line, then calls callBack.result(0, ...) with mBnSmallController.setMsgToData(BnR.string.bn_tips_adid_cannot_null), and returns. BnR.string entries are probably plain resource identifiers, not strings. So the data handed to the game most likely holds a number, or whatever setMsgToData does with one, instead of the text. The code elsewhere already turns these identifiers into text: the permission and update code both wrap BnR ids in UIManager.getText before showing or returning them.

I'll follow that pattern and resolve the text with UIManager.getText at both call sites, passing the resulting string to setMsgToData. I won't teach setMsgToData to take resource ids, because other callers probably pass ready-made strings and the rest of the SDK resolves text at the point of use. UIManager.getText without a context probably depends on the SDK having a context already. That still needs a look for the case where the ad call comes very early. The imports also need updating: PayOrderInfo now comes from the com.galtetec.lrsmallsdk.buy.entity package, and OnRepairOrderListener from com.galtetec.lrsmallsdk.small. Any remaining uses of either type in the file need checking against those packages. A test should call the load and show entry points with an empty or null positionId and assert that the callback receives code 0 and a message equal to the resolved string resource, not a number.